In ShellStockDetailTest and the other Robolectric shell tests, each test method repeats the same screen qualifiers (w360dp-h640dp-xxhdpi) and native graphics mode. Any test added later without them runs under Robolectric's defaults and can behave differently from its neighbours. Every test in each class should run under the same phone-sized screen and native rendering setup, and the repetition should go away.

Today ShellStockDetailTest puts @Config(qualifiers = "w360dp-h640dp-xxhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE) on individual @Test methods. Two of them are topAndBottomTabsShowTheirPagesAndTheAfterTradeGridOpensThePage and buyHandsTheStockToUnitysOrderScreenAndAddPutsItInAGroup. ShellMainScreenTest, MainActivityTest, ShellSearchTest and ShellSelfGroupTest follow the same pattern. Robolectric reads both annotations at class level and applies them to every method, so the configuration belongs on the class. A method left unannotated gets the default screen and graphics mode, and layout, tab widths or view measurement could then differ from what the other tests assume. That is a source of surprising failures.

I am moving both annotations onto each test class, next to @RunWith, and taking them off the methods. I considered a robolectric.properties file, but that would apply the settings to the whole test tree, possibly including suites that don't expect them. Class-level annotations keep the scope to these suites. I still need to check whether any method in these classes lacked the annotations and relied on the defaults, because it will now run under the new settings. The existing tests should pass unchanged, which shows their behaviour is the same as before.